The dp-to-pixel conversions in the lyric slide view still call the old density helper in common utils. The project is moving those screen and density helpers into DeviceInfoUtils. The lyric view, along with the other widgets that size corners, margins and text from dp values, should get its conversions and screen width from that single utility class. Keeping two helpers for the same job causes confusion and blocks retiring the old one. Rendering must not change: the same dp values should still produce the same lyric margins and translation and romanization text sizes.

NPlayerSlideLyricView sets up its lyricView in two places with dp values converted through DensityUtil.dpToPx. In setup, it computes cellRowMargin from 22 dp and passes 12 dp sizes to setTranslationStyle and setRomanizationStyle. Later, where colors are refreshed, it sets the translation and romanization styles again, also with 12 dp. Those are the only DensityUtil uses in this file, along with its import. The goal is to route them through DeviceInfoUtils so the density helpers live in one place.

The simplest approach is a direct swap. I replace the import and call DeviceInfoUtils.dpToPx with the same context and dp arguments. I could add a small local wrapper or cache the converted 12 dp value, since it is computed four times. But that would mix a refactor into what should be a mechanical migration, and the other touched classes are getting the same one-for-one treatment. I leave the literals and call sites as they are so the change is easy to review and behavior stays the same.

The main risk is a quiet behavior change. DeviceInfoUtils.dpToPx has to accept the same argument forms used across the codebase. This file passes int dp values. Other callers pass floats such as 3.5f, and some pass AppState.getContext() instead of a view context. It also has to return an int, because the results go into int fields and into setCellRowMargin. I still need to check that its rounding matches the old helper, or 3.5 dp corners and 12 dp text could move by a pixel. I also need to confirm that a getScreenWidth counterpart exists, since SwipeScrollTabView uses it. The other widgets I am updating in the same pass include KtvNickTextView, ExplosionView, HollowLayout, CSParsedViewer, VideoCornerFramelayout, WaterWaveView, the skin views, SkinLocalSolidColorFragment and SwipeScrollTabView. Before deciding whether DensityUtil can be removed, I should search for any callers that remain.

For tests, a unit check with a fixed display density should confirm that DeviceInfoUtils.dpToPx gives the same pixel values the old helper did. It should cover both int and float inputs, including fractional ones like 3.5f. A quick visual check of the slide lyric view should show unchanged row spacing and translation and romanization text size, both after setup and after the color refresh path runs.